The spider body does not follow its entity's heading. Minecraft's yaw turns the opposite way to a JOML Y angle, so a harbinger turned one way ends up with its body, and its notion of "forward", facing somewhere else. When the entity is pitched, the body should also keep the nose raised along with the front feet. The wanted result is a spider whose forward direction and preferred body orientation match the entity's yaw and pitch. Without that, walking, leg placement and the rendered model all point the wrong way.

Today HarbingerSpiderEntity builds the spider's orientation with rotationYXZ, passing Math.toRadians of the entity's yaw directly as the Y angle. Minecraft's yaw increases in the opposite sense to a JOML rotation about Y. A yaw of 90 should look toward -x, but the unnegated angle gives the mirror of that. So I negate the yaw before converting it, leave pitch on X, and keep roll at 0. I could compensate somewhere downstream, for example in the forward vector or in the renderer, but that would leave the stored orientation wrong for every other reader. Fixing it where the quaternion is built keeps one convention throughout.

In this test class I want a unit test that needs no full harbinger. It builds a plain Entity on a server Level, sets yaw 90 and pitch -20, and wraps the entity in a Spider with a generated leg plan. It then checks two things. First, getForwardDirection is close to (-cos 20°, sin 20°, 0). Second, after one updateBodyOrientation step, the preferred orientation rotates JomlHelper.FORWARD_VECTOR to one that still points almost fully along -x while rising in y. This probably depends on the Spider constructor taking its orientation from the entity's yaw and pitch, which I still need to check in the Spider code. The preferred check uses loose bounds rather than exact values, because the body orientation blends toward the feet and is not an exact copy of the pitch.

Other tests depend on this too. The model test should check the drawn part angles against the spider's actual orientation. It should compose them as Z, then Y, then X, which is how a ModelPart draws them, rather than compare against a fixed yaw. The harbinger walking tests should place the entity with explicit yaws.